The scan QR code screen always sends a precheck for a hardcoded device ID ("AS066E000001") whenever its view is set up. That call is for testing only, and it should run only in test or debug contexts, not for real users in production builds.

Right now ScanQrcodeFragment wires up its click listeners and then calls scanQrcodeFragmentViewModel.precheck("AS066E000001") unconditionally. The hardcoded ID shows this is a developer shortcut for exercising the precheck flow without scanning a real code. In a release build, every user would fire a precheck for that fixed device just by opening the screen. That could trigger dialogs or navigation meant for a real scan.

I don't want to delete the call, because it is useful while developing. I also don't want to scatter BuildConfig.DEBUG checks through fragments, so I'm wrapping it in a shared testAction helper in the com.wellano.joinevent.ext package. That package already holds extensions like showNetWorknotConncet. The helper probably lives in a file I'm adding and runs the block only when a debug or test flag is set, which I still need to confirm. A test should pin down that precheck is not called when that flag is off and is called when it is on.